The circle menu carries defensive guards: it silently ignores item clicks when no listener is set and special-cases an empty menu when computing the angle between items. The wider cleanup across the project drops such guards and unused members. The menu should read plainly and rely on its contract: a listener is set and items exist before the angle is used.

Right now each menu item's click handler checks that mListener is non-null before calling onItemClick with the view and its String tag. getAngleDelay returns 0 when getChildCount() is 0, and 360f divided by the child count otherwise. The same kind of mListener null check is being dropped in UserListFragment, where onAttach now casts the context directly. I want the menu to follow that pattern so that a missing listener shows up as a failure and is not swallowed. I still need to check every place that builds the menu and confirm it sets the listener before items can be tapped. If one does not, a tap will throw a NullPointerException.

For the angle, dividing the float 360f by zero does not throw. It gives Infinity. So any caller that reads getAngleDelay on an empty menu would get Infinity where it used to get 0. I still need to check the callers, probably the layout and positioning code, to confirm it never runs with no children. A test should pin down that a menu with n items returns 360f / n. It should also check that tapping an item passes that item's view and its tag string to the listener.